The printer channel code is hard to follow because its names do not match what they hold. The SDK channel records its progress ("checking_status", "sent") in a config field called `address`, which reads like a device address. Its driver and the channel contract also go by names that no longer match the Bluetooth receipt printer plugin that actually backs them. I want the SDK and socket channels to use clear names for their contract, driver and stage field, with no change to connect, status, write or close behaviour.

Right now `SdkPrinterChannel` implements `PrinterChannel` and holds a `PrinterDriver`. It uses that driver to connect, query status and close the connection. On connect it writes "checking_status" into `session.config.address`. In `close()` it skips closing the connection when that field equals "sent". So `address` is really a stage marker, and anyone reading the close check could easily think it compares a device address. `XprinterConnectTask` already builds this channel from the `BluetoothReceiptPrinter` plugin, and that class now implements `ChannelHandler` and `PrinterBackend`. Typing the field and constructor parameter as `BluetoothReceiptPrinter` therefore matches what is actually passed in, and the separate driver abstraction probably adds nothing.

I plan to rename the field to `stage` and make both channels implement `ByteSink`. `BluetoothSocketChannel` gets the same driver-type change, so the two stay consistent. The write path's bounds check moves from `RangeChecks.checkToIndex` to `Checks.checkToIndex`, so I need to confirm that `Checks` provides it with the same semantics. The imports also need reordering. The riskiest part is the rename. Every place that writes "sent" or reads the stage has to move to `stage` together. If one writer stays on the old field, the `areEqual` check in `close()` would compare against a stale value and close an already-finished SDK connection. I still need to check where "sent" is set elsewhere, and whether `DeviceConfig` has any other real use of `address`.

Tests should pin down a few things. After a successful connect, the stage is "checking_status". `close()` leaves the connection alone when the stage is "sent" and closes it otherwise. A write whose `sendSync` count differs from the requested length still fails as before, and an offset plus length beyond the array still fails the bounds check.